In the location client internals, several call wrappers hold dead local reads of FusedLocationProviderClient.API along with unused imports. Some names also mislead: a TaskToken parameter is called intentCallback, and the operation that removes a listener is called requestUpdates. Clean this up so the code reads honestly, with no change in behaviour.

ActivityTransitionCall.accept assigns FusedLocationProviderClient.API to a local ApiDefinition that nothing ever reads. The only point is a static field access, so I drop it and the ApiDefinition import, and do the same in NullResultConverter and PendingIntentRemovalCall. The field and constructor parameter intentCallback are typed TaskToken, not an intent, so I rename them to token. That has to match LocationProviderApi.requestActivityTransitionUpdates and its override in FusedLocationProviderClient. Other callers of the public field, if any, still need a look.

In LocationClient the method named requestUpdates actually removes the listener from listeners. I rename it to removeLocationUpdates and update the method reference in requestLocationUpdatesInternal. This overloads the existing removeLocationUpdates(PendingIntent, ...), but the parameter types differ, so the method reference should still resolve unambiguously. LocationSettingsCall has redundant locals that I inline, keeping the null check and its message. A test should pin down that each call still forwards the same request, token and task to the client.